The app list screen passes bare numbers to the shared list adapter and switches on bare numbers for click handling. Readers cannot tell which list mode or click kind each number means, and nothing ties the numbers to the adapter's definitions. Callers should use the adapter's named modes and click kinds so the code stays readable and in step with the adapter.

Today AppListFragment builds its AppListRecyclerAdapter with a literal 0 as the first argument. Its recyclerViewListClicked switches on clickType with case 0, which opens the app page or the category, and case 1, which toggles the favourite. The adapter already declares named constants. APPLIST is probably 0, since the plain list is the default mode, but I need to confirm that against the adapter. CLICK_ROW is 0 and CLICK_IMGFAVO is 1. Because the fragment repeats the values as literals, the meaning lives only in the reader's head, and a change in the adapter would silently break the switch. The fix is to refer to the constants directly. They are static final ints, so they still work as case labels and the compiled behaviour does not change.

I am doing the same in SearchActivity, HomeFragment, ViewHolderError and inside the adapter itself, so every caller speaks the same vocabulary. I am not moving to an enum. It would touch the RecyclerViewClickListenerApps signature and every implementer. No new tests are needed. A regression check should confirm that a tap on a row still opens the app, and that a tap on the favourite image still toggles the favourite and removes the row in the favourites list.